When a user shares a song from the server song list, the download runs in the background and then the share proceeds as though it worked, even when the download actually failed. The failure should instead be reported to the user with a short message, and the share step should be skipped.

In Activity_List_of_server_song, the background download copies the stream into shareFile, then flushes and closes the streams. Any exception is swallowed, and the method always returns null. Because of that, onPostExecute gets null whether the copy worked or not. It dismisses the progress dialog and moves straight on to building the path under "bday/" and the share.mp3 URI. The result value therefore means nothing. A failed download carries on into sharing a file that is missing or incomplete, and the user is never told.

I'll make the success path return shareFile.getPath(), so null only appears after an exception. In onPostExecute, after dismissing the dialog, I'll check for null, show a short Toast saying "Something went wrong" and return early. That needs the Toast import. I won't rework the existing path-building. A test should pin down that a thrown download error leads to the toast and no share, and that a good download still shares as it does now.